The photo lists screen of a project, opened by a worker whose hidden-works flow runs through it, shows text it should not, such as an upload control or the "暂无数据" empty placeholder. It should show only the photo categories to pick from, and the test should catch any regression.

Today the hiddenWorks helper in PhotoTest logs in, starts PhotoListsActivity with projectId 1001, clicks the settlement entry and follows to PhotoListActivity, checking only that photo_type is "ybpic". Nothing checks what the lists screen itself renders. So a layout that wrongly shows an upload button or the "暂无数据" empty-state text passes unnoticed. This is probably a leftover from a shared layout, and other screens in the same suite have the same kind of gap.

I want to pin the screen's visible text, not a particular view id. So I'll gather every string under the decor view with the existing texts helper. Then I'll assert that neither "上传" nor "暂无数据" appears, passing the collected text as the failure message so a failure shows what was on screen. That needs assertFalse imported. Because hiddenWorks is a helper, every test that routes through it gets the check for each phone it logs in with. The screen fix itself belongs elsewhere and still needs a look.